In the rashifal fragments, navigating away while a horoscope is still loading leaves the background fetch running and the progress dialog still showing. The fetch can then finish against a view that no longer exists, and the open dialog can leak the window or crash. When a fragment's view is torn down, its pending fetch and progress dialog should go away as well.

Right now FragTemp4's onCreateView shows alertDialog and starts either RashifalAsynTask or RashifalEngAsync, depending on lang. It fires the task and keeps no reference to it. Nothing ever cancels the task or dismisses the dialog when the view is destroyed. If the user swipes or leaves before the load finishes, the task's callbacks probably still touch imageView, rashiContent and the dialog after the view is gone. I keep the task in a field typed AsyncTask<String, String, String>, which works because execute returns the task.

In onDestroyView I cancel the task with interruption, dismiss the dialog, then call super. The cancel step null-checks, because with no connection neither task is started. The dialog is guarded too, in case it was never built. Tying cleanup to onDestroyView rather than onDestroy matches the view lifetime the tasks write into. FragTemp1 and FragTemp2 get the same handling. I still need to check whether onPostExecute tolerates a cancelled task. A test should rotate or leave the screen mid-load and confirm there is no leaked-window error or crash.